The `Context` that `AdView` stores for building click parameters is named `fill`, and so is the matching parameter in `AdParamBuilder.buildParams`. The name says nothing about what the field is for. Maintainers want a name that reads as what it is: the context used for click requests.

Right now `AdView` keeps two context fields: `context`, and `fill`, which the constructor also sets to the incoming context. `ClickRequestRunnable.run` passes `owner.adView.fill` to `AdParamBuilder.buildParams`, which reads the package name and device id from it to build the click request. The name `fill` is unclear and doesn't say any of that. I'll rename the field to `clickContext`. Then the call site in the runnable tells you why that context is passed, and `buildParams` can just call its parameter `context`. I'm also renaming `AdViewFactory`'s constructor argument from `ad` to `adView` so it matches the field it sets.

This is a pure rename, so behaviour must not change. The same `Context` instance goes into `buildParams`, and the request URL, cache setting and the 10000 ms timeouts stay as they are. Every reference to `fill` elsewhere in the project still needs checking and updating, because a missed one won't compile. There's no new logic to test. Compiling the project, and perhaps a check that the click request parameters are unchanged, is enough.